On the shuttle (airport pickup) fill step, the driver wait time the rider picks does not stick. The label on the fill step changes, for example to "20分钟", but the create step does not show that choice. The order that goes out on 确认叫车 does not carry it as `flightDelayTime` either. The choice should flow through: the create step should show the same wait, and the submitted order should send those minutes. Otherwise the driver waits a different length of time from the one the rider asked for. A test should lock this in.

In the wait-time dialog callback in `CarFillInfoFragment`, the picked minutes are formatted as "N分钟" and put on `mTvWaitTime`, and then passed to `presenter.setDepTime(time)`. Going by its name, that call sets a departure time, not the wait. So the label is the only place the choice lands. Nothing the create step or the order builder reads is updated. The departure may even be disturbed by a bare minute count, though I'd still want to check what `setDepTime` does with it. Either way, this is why the create step and the order's `flightDelayTime` ignore what was picked.

The fix is to store the minutes where the rest of the flow reads the wait from. `presenter.dataPoolManage` has `setFlightWaitTime`, and that fits. I could add a new presenter method that wraps it, but the shared data pool is the state the create step reads. Writing to it directly keeps a single source of truth, with no second copy to keep in sync. I'm not changing how the label is formatted, so "20分钟" stays the display form.

In the test, the shuttle fill-flow case in `CarFillShuttleTest` already goes through the flight number and the destination and reaches the create step. Before the destination is set, I'll tap `ll_wait_time_info` on the fill step and take the latest dialog. Then I'll move the `wait_time_select` picker by one row with a real drag, tap `ycf_start_arr_confirm`, and assert the fill-step label reads "20分钟", one row up from 10. A drag is better than setting the picker's value directly, because it goes through the same listener path a finger does. The helper idles the main looper first so the picker has been laid out and has a height. It then sends a down event, ten moves covering a quarter of the picker's height, and an up event. That quarter is meant to be one row. If the picker's row height or fling handling differs, the assertion on "20分钟" will catch it rather than pass silently.

After the destination result, the create step must show "20分钟" on its own `tv_wait_time`. That pins down that the value crossed from the fill step. The existing open-and-close of the create-step wait picker stays, and closing it with `iv_close` should leave the value alone. For the last check, `createAndSeeTheTimeOnTheCallingStep` needs to hand back the parsed create-order body instead of only reading `departureTime`. It still asserts the departure format, the poll's `saleOrderCreateTime`, and the shown time. The shuttle test then asserts `flightDelayTime` is "20". The departure-format check in that shared helper also makes sure the departure is still a full date and time. Other callers of the helper can ignore the return value.

The other tests that use the helper only need to compile against the new return type. It is worth looking at whether other fill-step flows also call `setDepTime` from a wait dialog, since they would have the same problem.